The passport department code field in the IdX dialog has no visible label. Users see an empty outlined box with a "###-###" mask and no hint of what to type. The field should show a caption naming it as the passport department code, like the other inputs. The UI test that fills in this field also has to keep finding it.

Today the OutlinedTextField in IdxActivity's dialog gets its value from `code`. It only accepts changes when the length is at most 6 and shows the text through MaskVisualTransformation("###-###"). Its only extra setting is a test tag, set with Modifier.setTestTag("IdxUnitCodeField"), which exists just so IdxActivityTest can reach it. There is no `label`, so nothing on screen tells the user what the field is for. I'll give it a `label` that shows stringResource(R.string.idx_passport_department_code). That string resource probably needs to exist or be checked in the resource files. With the tag no longer needed, the Modifier and setTestTag imports go too.

I could keep the tag and add the label, but a tag only for tests adds clutter. The test can match on structure instead. In IdxActivityTest I'll find the node with hasSetTextAction() and hasAnyAncestor(isDialog()). The OK button is already found the same way. This only works while the dialog holds a single editable field, so the test should still enter "770001", confirm, and wait for "Moscow district police department 1" to show the value arrives.